In the InstaFill panel, the routine that applies a normalized region of interest is called applyRoi2, and the panel's cancel hook is called cancel2. The trailing "2" has no clear meaning: there is no first variant beside them, so readers wonder whether another version exists or which one to call. Callers and overriding code are harder to follow as a result. The maintainers want both to carry plain, descriptive names, applyRoi and cancel, with no change in behaviour: fit, fill, undo/redo and cancel should all act exactly as they do today.

Right now applyRoi2 takes a RoiEffect.NormalizedRect, reads the unit's RoiEffect, and when both are non-null copies the rectangle in so a later caller cannot change it by reference. It is called from the fit and fill button handling, from the undo and redo of the InstaFillCommand built further down, and from the undo of a second command after that. cancel2 carries @Override and undoes the tracker when both host and tracker are set. Neither name says why the "2" is there, and nothing in this class sits beside them as a first version, so the suffix only adds confusion.

Renaming applyRoi2 is purely local: it is private, so every call site is in this class. Those are the fit branch, the fill branch, the undo and redo of the first command, and the undo of the second. The comment in the fit branch also names applyRoi2, and it needs the same update, or it would point at a method that no longer exists. Before picking applyRoi, I check that the class has no other applyRoi with the same signature. None appears in the code I touched, but a quick search is cheap.

cancel2 is harder, because @Override means a supertype declares it, probably PanelCallbacks or EditorFragment. Renaming only here would break the build, or leave an orphan method that no longer overrides anything. So the declaration in the supertype has to change too, along with every other implementer and every caller that invokes cancel2 on a panel. That work sits in other files and still needs a full search. I also check that cancel does not collide with an existing cancel on EditorFragment or on some other interface the class implements, because a silent merge of two different contracts would change behaviour. I rename rather than add an alias, because keeping both names would keep the confusion the task is meant to remove.

Behaviour must stay the same. The fit branch still copies the begin roi before applying the new one, and still reads progress before writing it, so the undo step holds the old values. With no roi, undoRoi is null. A test should pin down three things. Fit and fill followed by undo restore the previous rectangle and seek-bar level. Redo reapplies the new rectangle. Calling cancel on the panel through its callback type still triggers tracker.undo() when host and tracker are present.